The inbox screen's state holder, InboxViewModel, extends an in-house base class instead of the standard AndroidX ViewModel. It should be a normal AndroidX ViewModel so the lifecycle library can create, retain and clear it the way the rest of the app expects.

Right now InboxViewModel extends CloseableRegistry and implements FeedNotificationListener.NotificationCallback. The factory that builds it implements androidx.lifecycle.r.b with a method a bounded by ViewModelBase, and the names are unclear. The fix is to have the class extend androidx.lifecycle.ViewModel directly. The callback interface and the public fields such as feedDependencies and notificationsSource stay as they are. I would rather switch the superclass than wrap or adapt the old base, because the factory is also moving to ViewModelProvider.Factory with a create method bounded by ViewModel, and the cast to U only works if InboxViewModel is a ViewModel.

Other code has to move with it. EsimFlowViewModel makes the same switch, and FeedViewModelFactory is updated. I still need to check that nothing in InboxViewModel calls CloseableRegistry members, and whether any teardown that registry handled has to move into onCleared. A test should get the model through ViewModelProvider with this factory and confirm that clearing the store releases the notification registration.